The Yogo controller binding's implementation no longer matches its abstract base class. The base class describes the bound string as a mode: it exposes getMode and documents that the value may be null until setMode is called. The implementation still offers setMAddress and stores into an address field. Setting variable id 18, or calling setMode on the binding, should store the mode that getMode returns. Every click handler should forward that same value to the view model, so layout, fragment and binding agree again.

Right now setVariable routes id 18 to setMAddress, which writes this.mAddress and sets dirty bit 0x1. Each onCallback case, for source ids 1 through 5, reads this.mAddress into a local before passing it with the view model. The base class is moving its bindable fields to mMode and mViewModel, and getMode will read mMode. The implementation already reads this.mViewModel, so only the mode side is out of step. As it stands, the value the setter stores is probably not the one getMode returns, and setMAddress likely overrides nothing in the base.

I'll rename the override to setMode, have it assign this.mMode, and make all five callback cases read this.mMode. I'm keeping variable id 18, dirty bit 0x1, the requestRebind behaviour and the callback structure as they are. I could also rename the parameter and the callback local, which are still called MAddress and mAddress. That is cosmetic, though, and leaving them keeps the edit small. I'm not adding a field to the implementation either. Shadowing the inherited mMode would split the state again, so the inherited field should be the single store.

Null still reaches the view model unchanged, and as the comments say, setting the mode doesn't update any view. I still need to check that the layout and the fragment now call setMode or pass the variable through id 18. A test should cover three things. First, setVariable(18, value) returns true and getMode returns that value. Second, id 35 still sets the view model and unknown ids return false. Third, a click on any of the five sources hands the current mode to the view model.